The cursor-position helpers in CircleBarView, getAngleX and getAngleY, take a parameter called `str` that is really a 0..1 fraction of the arc's sweep. The name suggests a string and makes the methods harder to read and call correctly. Rename it so its meaning is obvious, and keep the doc comment in step. Behaviour must not change.

Both getAngleX and getAngleY take a float named `str`, and each multiplies it by sweepAngle and adds it to startAngle-180 to get the angle of a point on the arc. The comment on getAngleX already explains that it is a fraction in 0..1, while the parameter name says nothing of the sort. The same unclear naming probably exists elsewhere. A sibling callback cleanup names parameters like `i`, `s` and `i1` after what they hold, such as responseCode and registerId, and this fits that effort. I'll rename the parameter to `fraction` in both methods and adjust the getAngleX comment so it says "at fraction (0..1)" rather than repeating the old name.

This is a local rename. The arithmetic, the dip2px offset, the xDiff shift and the Log call stay as they are. Java callers pass arguments by position, so call sites need no edits. Nothing about onMeasure or mRectF changes either. The only risk is missing one occurrence. A compile confirms that every use was renamed. A small check that a few fractions, such as 0, 0.5 and 1, give the same coordinates before and after the rename confirms that behaviour is unchanged.